Low-memory notifications stop at the application class. Registered modules never learn that memory is low, so they can't release caches the way they already do on trim-memory. Modules should receive low-memory callbacks. Crash-screen configuration should come from the crash-handling library instead of the in-house copy.

Today BaseApplication implements AppModule and has a method named onLowMemoryDelegate that only logs. AppModule already declares onTrimMemory2(int level), so trim events probably reach modules through ModuleManager. Low memory has no matching hook. I am adding onLowMemory2 to AppModule to mirror onTrimMemory2, plus a ModuleManager.dispatchLowMemory that loops over modules the same way. I am renaming the application's method to onLowMemory2 so it satisfies the interface and does not stay a stray method nobody calls. The log message still says "onLowMemoryDelegate invoked!", which I might tidy up.

Every AppModule implementer must now provide onLowMemory2, so the other implementations need checking. The application's onLowMemory override probably has to call dispatchLowMemory, and that still needs a look. I am also switching the CaocConfig import to the library's cat.ereza.customactivityoncrash.config package, alongside the crash activity. A test should confirm that dispatchLowMemory invokes every registered module.